CircleApiRepository is hard to use. Its request builders mix a generic request(...) overload with one-off names that do not match the server endpoints they call. Each call site in the apply-god flow should say plainly which endpoint it hits, so readers and maintainers can trace requests without digging.

ApplyGodViewModel builds two requests through CircleApiRepository.request(...). The first is for GetLastGodAbilitiesReq and the second for SubmitGodAbilitiesReq. Both are passed to HttpService.doHttpRequest with viewModelScope. Which endpoint each one hits depends on which overload the compiler picks from the request body type, so the call site does not say what it does. The same pattern shows up across the codebase, with request, api, buildRequest and various ad-hoc names. The fix is to give each repository builder one name that matches its endpoint and to call those by name: getLastGodAbilities and submitGodAbilities here.

I keep the request bodies, the scope and both callbacks exactly as they are. That includes HttpCallback<GetLastGodAbilitiesResp> and ApplySubmitCallBack, so nothing should change at runtime. Other view models are being moved the same way. Some of them stop using endpoint-specific HttpService methods and go through doHttpRequest instead. The repository declarations have to exist under the new names. Any leftover request overloads that still have callers need a check before anything is removed. A test should confirm that each method builds the same endpoint and body the old overload did.